The app's UI test classes have their tests numbered after some external job list. Class comments read like "Jobs 33-35: …" and test methods are named job33_…, job34_… and so on. The numbers say nothing about the behaviour under test, and they go stale when the list changes or tests move between classes. Test names and class comments should describe only what is exercised, such as listing orders or accepting a bid. That way reports and failures read clearly, and the numbering stays out of the test suite.

In OrdersTest, the class Javadoc opens with "Jobs 33-35:". The three tests are job33_listGoodsAndServiceOrders, job34_goodsOrderConfirmReceiptAndLogistics and job35_requirementOrderAcceptBid. The part after the underscore already describes each test fully. The prefix only ties the test to a numbering scheme that lives outside the code. NeedsTest, ReviewRefundTest, HotelInvitationTest and AfterSaleTest follow the same pattern, and ShopTest and HomeTest carry the same comment lead, so the cleanup has to cover all of them, and probably other test classes too.

I'll drop the prefix and keep the descriptive remainder. For example, job33_listGoodsAndServiceOrders becomes listGoodsAndServiceOrders. I'll also strip the "Jobs N-M:" lead from each class comment and leave its sentence. I could keep some form of ordering, but JUnit 4 doesn't run methods in name order unless asked to. I still need to confirm that no class sets @FixMethodOrder, because a test relying on that order would need another look. Moving the numbers into a separate annotation or comment would just keep the coupling the task wants gone.

Only names and comments change here. The backend.reply stubs, the activities opened and the assertions stay as they are, so each test checks exactly what it checked before. Two things still need a search: any test filters, CI configuration or documentation that select tests by the old job-prefixed names, and any helper or other test that refers to these method names. Nothing new needs testing. It's enough that the suite compiles, the renamed tests are still found and run, and a search finds no leftover job prefixes or "Jobs" comment leads.